The XLS load and round-trip tests reach into several internal helpers whose names are unclear: the rich-text value and its runs, a defined name's reference text, the date conversion helper, border data, the colour palette and a column's default-width flag. Every one of them is read through opaque type and method names, so it is hard to tell what a failing assertion checks. The internal classes and methods are getting descriptive names across the code base. The tests should use the new names and keep asserting exactly the same behaviour, so they compile and stay readable.

The test class checks values that the public API does not fully expose. For the rich-text cell it casts `first.getCell(6).zzbInternal()` to `zze`, iterates `zzfInternal()` as `zzc` runs, and checks that the first run's `zzbInternal()` is null. It then checks that the second run's `zzaInternal()` is "World" and that its font weight is 700. Other spots work the same way. A defined name's reference text is `zzaInternal().zzbInternal()`. Document dates pass through `com.miretia.internal.core.zze.zzdInternal`. Borders are compared through `zzaInternal()`. The palette test builds `internal.zzf.zza` and calls an overloaded `zzaInternal`. Column 1's default-width flag is `zzbInternal()`. None of these names says what it returns.

The internal types are being renamed across the project, and this test has to follow. The writer code is switching to `XlsSaveContext`, `HssfStyleCache`, `DataValidationWriter`, `Parsing.parseDateTime`, `DateConversions.toDate` and `getReferences().getText()`. Once the old names are gone, this test no longer compiles. So I map each use to its new name: `RichTextValue` and `RichTextRun` with `getRawValue`, `getRuns`, `getText` and `getFont`. Then `DefinedName.getReferences().getText()`, `DateConversions.toDate`, `CellBorders.getData`, `ColorPalette` and `ExcelColumn.isDefaultWidth`. The two imports at the top change to the rich-text types.

I could instead rewrite these tests so they use only the public API, which the code invites in places. Cell values and fonts are public, for example. But the run structure, the palette's index mapping and the shared border data have no public view. Dropping them would weaken what the tests check. Keeping the internal access under readable names keeps coverage and removes the guesswork. It also keeps this change mechanical, with no assertion values touched.

The palette needs care. Today `zzaInternal` is overloaded: the `short` form maps an HSSF index to a `SpreadsheetColor`, and the `int` form maps an ARGB value to an HSSF colour. Which overload runs depends only on the argument type. With separate names, `toSpreadsheetColor` for indices and `toHssfColor` for ARGB, each call site must pick the right one. That includes the `(short)0x7FFF` case, which must stay on the index-to-colour path and still yield `EMPTY`. The others must also keep their meaning: `AUTOMATIC.getIndex()`, which yields `EMPTY`; `EMPTY.toArgb()`, which maps back to the automatic index; `0xFFFF0000`, which maps to RED's index; and the added `0xFF123456`, which round-trips to the same ARGB. The run accessors need the same care. On the run, `zzaInternal` is the text and `zzbInternal` is the font, and these must not be swapped.

The date helper is called fully qualified inside the document-properties test, so I keep that style and only change the class and method name. The defined-name helper still builds "local sheet index, space, reference text". Nothing else in the expected strings changes, so those assertions should hold as they are. The border assertion still compares the data objects of two cells' borders for equality, now through `getData()`.

The test should keep pinning down the same facts. The first rich-text run has no font, and the second is "World" at weight 700. The defined-name strings match, and the document dates survive. The two cells' borders compare equal and the left border keeps its style and colour. The palette mappings hold in both directions, including adding a colour that is missing. Column 1 still reports default width after the round trip. If all of these pass unchanged, the renaming has not altered behaviour.